The pay web dialog class that the blind box fragment uses to open the online payment page is being reorganised. The fragment still imports and builds the old builder, so it will no longer match the dialog API that the store fragments are moving to. The blind box fragment needs to compile against the current pay dialog and show the payment page the same way the store fragments do.

When a pay order comes back non-null, BlindBoxFragment creates a PayWebDialog.Builder from getContext(), calls loadPayPage with the pay type and the returned pay URL, and then calls showDialog(). The store fragments are moving to PayWebDialogs.PayWebDialog. That class is built from an activity, takes loadPayPage the same way, and is shown with show(). Because the old type is being replaced, this fragment's import, its payHelper field type and its call site all have to move with it, or the build breaks.

I'll follow the store fragments exactly: construct with an activity and call show(). Those fragments pass getAttachActivity(), and getActivity() is the obvious equivalent here. getActivity() can return null if the fragment is detached by the time the HTTP callback fires. That risk probably already existed with getContext(), so it is worth a look but is not new. The null check on result and the loadPayPage arguments stay as they are. A check should confirm that after a successful order the payment page opens with the same pay type and URL.